The like-sync handler no longer builds against the current shared modules. The user remote source now lives in a different package. The liked-content message now exposes its ids under a different accessor. The trend change use case is invoked by a different method name. The handler also still calls RxJava operators through short, unclear aliases that no longer resolve. I want the handler to compile again and keep its current behaviour: when a like or unlike arrives, update the local like trend counts and report the change to the server together.

Today the handler builds one Completable for each liked id by asking the trend use case to increment or decrement the LIKES trend for a QUOTE, then waits for all of them. It runs that in parallel with a remote setLiked call that is subscribed on the io scheduler, and it observes the result on the main thread. The logic is sound. The breakage is in the names it depends on: the RemoteSource import path, getContentIds on the message, execute on TrendChangeUseCase, and the one-letter Completable calls z and J.

I will keep the structure and only retarget the names. RemoteSource comes from app.user, the ids come from getQuoteIds, the trend call becomes changeTrend, z becomes Completable.mergeArray and J becomes subscribeOn(Schedulers.io()). mergeArray keeps the documented semantics: both sides run concurrently, and a failure in either fails the whole thing. Swapping to concatArray would serialize the local and remote work, so I avoid it. The same import move has to happen in the sibling sync handler and in the Dagger factories, or injection breaks.

A test should pin down three things. First, a liked message triggers INCREMENT and an unliked one triggers DECREMENT for every quote id. Second, setLiked receives the same ids and flag. Third, an error from either the local or the remote side propagates out of the returned Completable. An empty id list should still complete once the remote call finishes.